Two problems on the teacher's "manage residence students" screen need fixing. First, in the edit-residence popup, picking a residence in the selector immediately changes that student in the list. If the teacher then closes the popup without pressing 确定, the list keeps showing the new residence even though nothing was saved. The choice should take effect only when 确定 is pressed. Second, when a refresh returns no groups, the old rows are still shown behind the empty state. A refresh with no groups should leave the list empty.

Today `editResidencePopup` keeps a reference to the `ResidenceStudent` it edits. The selector callback calls `data.setResidence_id(Integer.valueOf(str))`, so the object held by the list's adapter is changed the moment a choice is made. The 确定 handler then reads `data.getResidence_id()` for the request. Cancelling the popup therefore doesn't undo anything, and the in-memory row no longer matches the server. Reopening the popup also preselects the unsaved residence through `defKey`.

I want the popup to hold its own pending residence id. I'll start it from `data.getResidence_id()` in the constructor, and use it in three places: the selector's default key, the selector callback, and the `residenceId` parameter sent on 确定. `data` stays untouched. Copying the whole `ResidenceStudent` would also work, but only one field is editable through the selector, so a single `Integer` field is simpler. If the current residence is null, the field is null and `defKey` becomes "null", which is the same behaviour as now. What happens to `data` and the list after a successful modify request depends on the existing success callback, and I still need to check whether it refreshes.

The empty-list case sits in the group-loading branch. `residenceList.clear()` only runs inside `if (ValidateUtil.isListValid(list))`. When a refresh comes back with no groups, the old entries stay in `residenceList`, and the adapter keeps showing them behind `showEmptyLayout()`. I'll move the clear before the check. In the else branch I'll call `adapter.setNewData(residenceList)` so the adapter actually receives the empty list. Whether the empty layout covers the RecyclerView probably depends on how `statusLayoutManager` is set up, but emptying the data is correct either way.

For testing, I'll open the popup, choose a different residence, and dismiss it without confirming. The student's residence in the list should not change, and reopening the popup should preselect the original residence. Choosing a residence and pressing 确定 should send the chosen id. I'll also load data, then refresh so that `groupList` comes back empty, and confirm the adapter ends up with no items.